In DamageAmountType, the numeric codes for MA, MI and TL are written out as bare literals in more than one place: in the interface constants and in the Enum table constructors. They have to be kept equal by hand. Tie them together so they cannot silently drift apart.

Today the interface declares INT_MA, INT_MI and INT_TL as the literals 1, 2 and 3. The Enum table is built with the same literals typed again, as new Enum("MA", 1) and so on. The comments already warn that forInt and readResolve look values up by these codes, and that a new value needs matching INT constants "in both places". Nothing in the code enforces that match, so one edit to a single number would break lookups without any compile error.

I want each code to live in one place. The interface constants should refer to Enum.INT_MA, Enum.INT_MI and Enum.INT_TL, and the table constructors should use the INT_ names instead of raw numbers. This relies on Enum declaring its own INT_ constants, which I still need to confirm, along with what they resolve to inside Enum. The interface and the table should then both resolve to the same values: 1, 2 and 3.

CreateActionType has the same pattern, so I apply the same treatment there.

A test should check two things. First, forInt returns the right instance for each interface INT_ constant. Second, each table entry's intValue equals the matching constant.